In the more-functions screen, a few local variables have names that say nothing about what they hold, which makes the code harder to read. One is a generic placeholder in the URL-parameter encoding helper, another a bare "obj" for the category map read from the on-disk cache. Rename them to describe their contents, with no change in behaviour.

encodeParam builds its result in a variable called paramNew. It Base64-encodes the parameter's bytes, URL-encodes that text with GBK, and logs the exception if GBK is unsupported. A null input yields an empty string. Further down, the cached categories are read through DensityUtil.readObject from "/moreFunctionDate.txt" into a LinkedHashMap named obj. If that map is non-null, moreFunctionCache is cleared and filled from it. Neither name says what it holds. I'll rename them to encoded and cachedFunctions, which matches the nearby comment about cached categories being shown first. The same readability cleanup is also going into the price-formatting and quote code.

This is only a rename. The null check, the order of clear and putAll, the GBK charset and the exception handling all stay exactly as they are. I'm keeping the unchecked cast and the raw Set and Iterator over moreFunctionCache as they are, so nothing else moves. A test should check that encodeParam still returns "" for null and gives the same output as before for a sample string, including non-ASCII text. After that the project just needs to compile.